The compose lambda classes, FormContentLambda among them, are typed against the opaque names sf.e_2, sf.c_2 and sf.a_2, and they return ef.A_2.a. None of these names say what they are. Readers have to guess that they are two-argument, one-argument and no-argument functions and a unit value. These classes should use the standard Kotlin function types and Unit, so their contracts are clear and they fit normal Kotlin code.

Right now FormContentLambda implements sf.e_2, and its invoke(p1, p2) always returns ef.A_2.a. In the label-modifier branch, the remembered value is cast to sf.c_2 before it goes to ClearAndSetSemanticsElement. In the other branch, captured is cast to sf.a_2? before the call to e1_2.k. From how each is used, these look like Function2, Function1 and Function0 over Any?, and the return value looks like the unit value. So I'll use (Any?, Any?) -> Any?, (Any?) -> Any? and (() -> Any?)? directly, and return Unit. I could add typealiases that wrap the odd names, but that keeps an extra layer for no reason. Plain function types are what Java sees as kotlin.jvm.functions.FunctionN, which matches the Java restart lambdas such as TextFieldContent and ChipContent that are moving the same way.

This only works if every file moves together. ComposeLambda, the Java content classes, and the callees that take these values all need the same types. That includes ClearAndSetSemanticsElement and e1_2.k, which I still need to check. Otherwise the casts will fail at runtime. The KDoc and the comment should change to describe Unit and a no-argument function. A test should check that invoke returns Unit for each case index, that the skip path still calls composer.S(), and that a null captured value is still accepted.